The hit-and-blow scoring code uses cryptic names. The answer's digit tally is a public static called `rnc`, and inside the guess-scoring constructor a local `rnc` shadows it, next to a string called `tmp`. It is easy to misread which tally belongs to the answer and which to the guess. The names should say what they hold, and scoring behaviour must not change.

Right now `AFHBNums(int num)` zero-pads `num` to six characters in `tmp` and stores it in `expected`. It tallies each digit into a local `rnc[10]` and adds the per-digit minimum against `HitAndBlow.rnc` to `blow`. Then, for each position where `tmp` matches `HitAndBlow.correct`, it increments `hit` and decrements `blow`. The local and the static share the name `rnc`, and only the class prefix tells them apart in the min expression. The Javadoc also says "rnc", which doesn't explain anything. I'll rename the static to `digitCounts`, matching its existing comment about a digit tally, and give the local the same name. The `HitAndBlow.` qualifier keeps the two distinct, and the parallel naming makes the min comparison read as like-for-like. `tmp` becomes `guess`.

This is a pure rename, so the arithmetic, the padding and the `matches` comparison stay as they are. `HitAndBlow` has to change in two places, the field declaration and the loop that fills it from `correct`. Other references to `rnc` still need a search to catch. A test should confirm that hit and blow for a few guesses, including repeated digits and leading zeros, are the same as before.